In the offers list adapter, the item bound in onBindViewHolder is stored in a local named `visitor`. The item is an OffersPost, a store offer with a coupon, and has nothing to do with visitors. The same misleading name appears in other adapters and fragments that handle posts. It makes the binding code harder to read and invites confusion when someone searches for or reasons about visitor-related logic. I want the local to carry a name that says what it holds. Nothing visible to the user and no behaviour should change.

In onBindViewHolder, the adapter takes `post.get(position)` into a local called `visitor`. It uses that local for the status check that decides whether to build an AdRequest and load the ad. Then comes a series of try blocks. Each one shows or hides the store image, store name, coupon title, coupon description and coupon expiry, based on whether the getter returns a non-null, non-empty string. The same local is captured by the two click listeners. One calls `viewDetails` and the other calls `shareBitmap` on the fragment cast to OffersFragmentPost. The type is OffersPost throughout. The name `visitor` simply does not describe it.

The fix is a pure rename of the local to `offer`. I pick `offer` over something generic like `item` because the class is OffersAdapter and the type is OffersPost. The more specific word fits this file. The favorites adapter, by contrast, handles PostModelPost rows of several post types, so `item` reads better there. In the fragments, `fillData` binds a post onto the hidden card used for sharing or saving, so `sharedPost` describes its parameter better. I'm renaming each site to suit its context rather than forcing one name everywhere, because a uniform generic name would lose information.

The rename has to reach every use in the method, including the two anonymous OnClickListener bodies. Those capture the local, so it has to stay effectively final. In the current code it is never reassigned, and the rename does not change that. I'll keep the declaration form exactly as it is, not adding or dropping a `final` modifier. I also need to make sure `offer` does not shadow a field or collide with another local in that scope. That still needs a quick check against the rest of the class, though nothing in onBindViewHolder suggests a clash. The holder fields include `image`, `title`, `coupon`, `coupondesc` and `expiry`, none of which conflict.

I'm deliberately leaving all behaviour alone. That covers the ad being rebuilt and reloaded on every bind when `isStatus()` is true. It covers the Glide call with its 0.1 thumbnail, the `dp_45` override truncated to int, and the SOURCE disk cache. It covers the "Coupon Expiry : " prefix, the per-field try/catch that hides only the failing view, and the share failure that is only printed. Mixing fixes into a rename would make review harder. Anything there that deserves attention should go in a separate change.

Other places carry the same name and belong in the same sweep. The favorites adapter's bind code, which reads `getLop_id`, `getFav_status`, `getPackage_name`, `getPostType` and `getPost_option`, needs it. So do both `fillData` methods in the fragments. Those are method parameters, so the signature text changes but not the type or arity, and callers are unaffected. Further files probably need the same treatment. A project-wide search for `visitor` will show any remaining uses, and each must be checked to confirm it is not a genuine visitor concept before renaming.

For verification, the compiler is the main check. A missed reference inside a listener or a later block will fail to build. Beyond that, a test of binding should pin down the existing behaviour unchanged. An OffersPost with all fields set should show all five views, with the expiry text carrying its prefix. Empty or null fields should hide their views. Clicking the row should pass the same OffersPost instance to `viewDetails`, and WhatsApp should pass it to `shareBitmap`.